When signing up by loyalty card, the loading indicator behaves wrongly around the follow-up profile update. It is turned on only after the profile request has already finished, and the sign-up spinner is cleared at an awkward point. The indicator should stay visible while each request is in flight and disappear when it ends.

Right now the sign-up result chain runs onSuccess first. That step does the analytics call, enqueues FirebaseTokenDeliveryWorker and may call the suspend updateProfile. Only afterwards do onError and onComplete run, and onComplete calls hideLoading. Inside updateProfile, showLoading is attached to onComplete of the withContext block, so it fires after consumerInteractor.updateProfile returns. The user gets no spinner while the update is running, and a spinner appears once it has finished. The outer hideLoading then runs after that.

I'll move onError and onComplete ahead of onSuccess in the sign-up chain. The sign-up spinner then closes, or the error shows, as soon as that request resolves. In updateProfile I'll call showLoading at the very start, before withContext, and drop the late onComplete. The update then gets its own spinner for the whole request. I still need to check that updateProfile's success and error paths hide the loading, so the spinner doesn't get stuck. A test should check the order: show and hide for sign-up, then show before the profile request and hide after it.